The day and monthly calculator screens each keep the text an input held before an edit. The two fields are named inputTextOne and inputTextTwo, which says nothing about which holds the amount and which the rate. They should have clear names so the watcher code is easy to follow.

Each watcher saves the current text into its activity in beforeTextChanged. When the text changes, it compares the new value with the saved one after removeSeparators, and sets the results layout to GONE if they differ. The amount watchers use inputTextOne and the rate watchers use inputTextTwo. Nothing in the name shows that split, so I have to trace each watcher to learn it. I am renaming the fields to amountBeforeEdit and rateBeforeEdit, which tells the reader what each one holds. Renaming is clearer than adding comments to the old names.

The fields are package-private and declared in both DayActivity and MonthlyActivity. I rename them there and in all four watchers, and any other place that reads them still needs a look. Behaviour should not change. The rate watchers strip separators from the saved value only, while the amount watchers strip both sides. I leave that difference alone here. Tests should pin down that a real edit to either field still hides the results. They should also pin down that an amount change made only to separators keeps the results visible.